The "Ready to send" check and the add-instance action in the form dispatcher no longer line up with the form view model and its UI state. Validation failures land somewhere the form screen never reads, so users get no error highlights, and the add-instance path calls a view model method by an outdated name. Both actions should work against the current view model and state, with errors appearing under each field.

Today, when a form is loaded, the "Ready to send" branch builds its error map with `computeConditionalAnswers` and writes it to `validationErrors` using the compareAndSet loop. The form screen, though, reads `FormFillUiState.errors`, and the view model's own section check fills that same map from `collectErrors`. So the dispatcher uses a helper that probably computes conditional answers rather than collecting errors, and it targets a state field the UI ignores. I will switch it to `collectErrors` with the same arguments (form, answers, conditionalAnswers, sectionInstanceCounts) and write the result to `errors`. The add-instance branch calls `viewModel.submit()`, and I will point that at `submitResponse()`.

The control flow stays the same. If `form` is null nothing is checked and `onValid` is never reached. A non-empty map goes into state and stops there. An empty map launches `ValidateContinuation` on `viewModelScope`. Unlike `nextSection`, which merges new errors into `it.errors`, this branch replaces the whole map. That seems right, because it checks the entire form rather than a single section. I still need to confirm the `ValidateContinuation` call arguments against its current constructor. Tests should cover three cases: a missing required answer fills `state.errors` and skips `onValid`, a fully valid form reaches the save, and a null form changes nothing.